The Kuran screen's timer and page-change code is hard to read. It has throwaway local copies of the activity, needless boxing and casts, and magic numbers like 0 for View.VISIBLE. I want these classes cleaned up for readability without changing how the hatim timer or page selection behave.

In HatimTimer.onTick the code copies the activity field into a local, activity2. It then mixes that local with direct reads of activity.sessionMillis in the same method. Both refer to the same object, so the alias only makes the reader wonder whether they differ. I'll drop the alias and use the field throughout. The logic stays exactly as it is: subtract 1000, clamp at 0, update tvZamanHatim through formatDuration, and on reaching 0 record cuzOkumasiYapildi(true) and cancel the timer.

I'm doing the same kind of tidy-up in KuranPageChangeListener. That means removing its local alias, passing ints to getString varargs instead of boxing them by hand, and using View.VISIBLE. The ArrayList/LessonProgress casts on getAyetler probably can go too, but that needs getAyetler's return type to be generic, which I still need to check. A test should confirm that the tick countdown still clamps at 0 and fires completion exactly once.